Picking the body-work (care type 170) option, whether from the main screen or during account setup, opens the kilometer screen with only a bare care-type number. That screen probably expects the full garage-services booking object, so the booking cannot continue. Both entry points should hand over a proper body-work booking. The main screen's header should also be ready as soon as the activity is created.

Today `MainActivity` handles result 999 by building a `Bundle`, calling `putInt("care_type", 170)` and then `displayFragment(26, bundle)`. The kilometer screen (id 26) probably now reads a parcelable `GarageServices` under the key "garageServices", which carries the booking through the car-care flow. If so, it finds no object on this path. I will build a `GarageServices`, set `mCareType` to 170 and put it in the bundle as a parcelable under "garageServices".

I am not keeping the int as well. The wash screen copies its arguments and adds "care_type" itself, so the object is the one thing that must be there on entry. Its other fields stay at their defaults. I still need to check that the kilometer screen and the later steps cope with defaults like an unset garage or mileage. `NewAccountActivity` has the same 999 branch and needs the same change, or the two paths will drift apart.

Separately, I will fetch `actionBar` from `getSupportActionBar()` right after `setContentView`, turn custom display on and the default title off. Fragments shown straight after setup, as a test's `displayFragment` call would do, then find a configured header. That call returns null if the theme has no action bar, so the theme needs a look.

A test should open screen 26 through the bundle overload and check that it sees care type 170. It should also check that the action bar is set up once the activity is created.